The plugin method that starts foreground video face detection reports success right away, before the start callback fires, so callers can receive both success and error for one call. Separately, converting face landmarks crashes when a landmark has no presence or visibility value. Success should be reported only once, and missing values should keep the defaults.

The method registers a callback whose failure branch calls TUNIResultUtil.sendPluginErrorExt with INTERNAL_ERROR. After registering it, though, the method also calls TUNIResultUtil.sendSuccess(successCallback) unconditionally, and the comment there says it reports success without waiting. A caller can therefore get success and then an error for the same request. I will remove that early call. Whether the callback's success branch already calls sendSuccess still needs a look; if it does not, callers would get no success at all. For the landmarks, thingNormalizedLandmark.presence() and visibility() return Optionals, and .get() on an empty one throws. It runs inside the result-conversion loop, so one missing value probably breaks the whole result.

Guarding with isPresent() inside the existing SDK N check keeps the NormalizedLandmark defaults, as the comment already says happens on older devices. I prefer that to orElse with a made-up value. Tests should check that a failing start yields only the error callback. They should also check that a landmark with empty presence or visibility converts without throwing and keeps its defaults.